Input-length caps are hard-coded as bare numbers across screens. The attendance correction reason uses 150 inline, next to a comment repeating it. Keep the same limits, but give each kind of input one shared, named definition, so changing a limit is one edit.

Right now AttendModifyCauseActivity caps reasonEt by calling ViewUtils.setInputLength with a literal 150, and a comment above the call says the same thing. The holiday remark, the notice content and the order remark also use 150, while notice titles use 20 and order places use 15. Those numbers are scattered, so nothing ties one screen's limit to another's. A comment that restates the number will also go stale as soon as someone edits one and not the other.

I'm adding named limits to the shared Constants class and dropping the comment. I'm not keeping one general "150" constant. The attendance correction reason and the holiday apply remark each get their own entry, so they can change separately later. The value for the correction reason must stay 150, and a check should confirm reasonEt still stops accepting input after 150 characters. The Constants import is needed here. Notice, holiday and order screens switch over the same way.